The gesture listeners that drive the editor (the main touch listener plus the perspective, crop and mask ones) no longer build against the current EditorView API. They still read editor state such as the current mode, the selected layer, whether zoom is enabled, the scale and the centre width and height as if these were properties, and EditorView now exposes that state only through explicit getter and setter methods. The listeners need to compile again and behave exactly as before for panning, pinch zoom, layer editing and re-centring, because every editing screen depends on them.

This listener reads several pieces of EditorView state with property syntax: `currentMode` in the scale handler and throughout the scroll dispatch for modes 1, 3, 6, 7, 8 and 13, `selectedLayer` before scaling or moving a layer, `enableZoom` as the gate for canvas zoom and pan, `scale` in the accumulated pinch factor and in `center()`, and `centerWidth`/`centerHeight` when working out the centred translation. Probably EditorView now declares these as ordinary `get…` functions and no longer as properties, so none of these reads resolve, and the other gesture listeners break the same way.

The fix I want is mechanical: call `getCurrentMode()`, `getSelectedLayer()`, `getEnableZoom()`, `getScale()`, `getCenterWidth()` and `getCenterHeight()` wherever the property was read, and in the perspective listener use `setCurrentMode(0)` where it assigned `currentMode = 0` at the end of a drag. Nothing else in the expressions moves. The accumulated scale stays `getScale() * accumScale` times the detector factor, the centring formula stays `(centre - getScale() * centre) / 2` on each axis, and the mode comparisons keep the same numbers and the same order in the `when`.

I could instead put Kotlin properties back on EditorView so the call sites stay untouched. I'm not doing that. A `val scale` next to an existing `fun getScale()` would most likely collide on the JVM signature, and keeping two ways to reach the same value is the kind of duplication this API change seems meant to remove. Updating the call sites keeps one access path.

Some reads must stay as they are. `translationX`, `translationY`, `width` and `height` come from the Android View base class, not from EditorView's own state, so they stay as properties. `isEditMode()`, `isAdsorption()`, `inLimitArea`, `approachAnchor`, `getBound()`, `toX`/`toY`, `setScale`, `setTranslation` and `refresh()` are already method calls. In `center()` the animator is still cancelled before the start translation is captured, and `getScale()` is read afterwards as the animation's start value, the same order as now. The `selectedLayer == null` early returns still work because `getSelectedLayer()` should keep the nullable return type, though I still need to check that in EditorView.

The perspective, crop and mask listeners get the same substitutions, including the crop listener's `detector.getScaleFactor() * getScale() * pendingScale` and the mask listener's centring. Other callers of these EditorView members, such as activities, fragments or other views, probably need the same treatment. A project-wide build will find them, and I'll sweep any remaining `editorView.scale`, `.currentMode`, `.selectedLayer`, `.enableZoom` or `.centerWidth` reads.

Tests should show that behaviour hasn't changed. With scale below 1, `center()` should animate back to 1 and bring translation to zero. With scale at least 1 and content that fits, translation should land at the centred value, for example −100 for a centre height of 1000 at scale 1.2. Scrolling in mode 1 should translate the selected layer, and outside the limit area it should refuse while still advancing lastX/lastY. Pinch zoom with `getEnableZoom()` false should return false. In the perspective listener, ending a drag should leave the mode at 0.